The AI-draw view models no longer compile. The shared request helper in BaseViewModel now names its loading-indicator parameter `showLoading`, but AiDrawCreateSuccessViewModel still passes `isShowLoading`. Each call should compile again and keep its current choice of whether to show a loading dialog.

In AiDrawCreateSuccessViewModel, each request goes through the base view model's helper. Each call passes an onCompletion block and then a named flag, `isShowLoading`. The first three calls set it to true and the last sets it to false. The helper's parameter is now `showLoading`. A Kotlin named argument must match the declared name exactly, so these calls break the build. The neighbouring AiDrawCreateTextViewModel is being moved to `showLoading` in the same way. Renaming the named argument at every call site is the fix. It keeps the true/false values exactly as they are, so each screen's loading behaviour does not change.

I could have switched to positional arguments, but that ties the calls to the helper's parameter order, and the named flag states intent more clearly. I'll grep the whole project for any other `isShowLoading =` left behind. The compiler is the real test here. A quick manual check that dismissRefreshEvent still fires in the completion blocks is worthwhile.